The remark and todo inputs in the mention text watcher decide emptiness through an opaque helper, `android.support.v4.media.e_2.C`. Its meaning is unclear from the name, so readers cannot tell when the remark icon switches or when the confirm and options views appear. The wanted outcome is that the check reads as what it is: the input's text, trimmed, is empty. Behaviour should stay the same.

In the watcher, case 0 uses `e_2.C` on `remarkInput` to pick between `icon_point` and `icon_help`. The todo branch uses it on `todoInput` to toggle `confirmText`, `emptyIcon` and `optionsView`. The comments only say these things follow "e_2.C", which explains nothing. The same call sits in the task, memo and message screens. It is used there as "input is blank", guarding save and send. So I read it as "trimmed text is empty" and spell that out inline with `TextUtils.isEmpty(input.getText().toString().trim())`. That is the same form the other call sites get. I could route this through a shared trimmed-text helper like the one the stage edit listener now uses. But an inline check keeps each site readable on its own. I should reword the comments here that still name `e_2.C`.

The edge cases are whitespace-only text and an empty field. Both should count as empty: the remark icon shows `icon_help`, and the todo input hides confirm and options while showing the empty icon. A test should pin exactly that, plus non-blank text flipping each state. I should still check whether `e_2.C` has other callers before dropping it.